The Javadoc comments in the app's Robolectric tests begin with references such as "Job 28:", "Jobs 14 to 22:" or "(issue 12)". These numbers point to a planning list that a reader of the code does not have, so they explain nothing and will go stale as that list changes. The comments should describe only what each test or test class checks, in plain words, with no job or issue numbers. This applies to the seller tests and to the other test classes that use the same style.

In SellerTest, each test method's Javadoc begins with a job tag before the real description. The dashboard price tests carry "Job 28" and the wizard test carries "Job 29". Both listing-edit tests carry "Job 30". The booking agree-and-remove test carries "Job 31", the fans test "Job 32", and the group-send test "Job 33". The text after the tag already says what the test checks, for example "a price of 0 is refused before any request". The number adds nothing a reader can act on.

The problem is that the numbers refer to something outside the code. A reader cannot look them up, and if the planning list is renumbered the comments become wrong without anyone noticing. I could keep them and add a glossary, or I could move the numbers into test names, but either choice keeps the dependency on an outside list. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment self-contained. Where a prefix ends in a clause, as in "Job 28, the price rule:", I keep the clause and the comment becomes "The price rule: a price of 0 is refused before any request."

The same style appears in the other test classes, so they need the same treatment. The class-level Javadoc of HouseDetailTest, ViewingTest and AccountTest starts with "Jobs 14 to 22", "Jobs 23 to 27" and "Issue 9". WalletTest and WalletPayTest have "(issue 12)" and "(issue 13)" in the middle of the sentence. StartTest has an issue tag on the class and job tags on each method. For the parenthetical tags I remove the parentheses and the space before them so the sentence still reads cleanly. In multi-line comments, such as the group-send test and the server-choice test, only the opening line changes, and the wrapped lines stay as they are. Other test files probably use the same pattern, so I should search for "Job " and "issue " in comments across the test sources before I finish.

Only comments change. No test names, annotations or assertions are touched, so the test run should behave exactly as before, and no new test is needed. The check that matters is that every test still compiles and passes, and that no comment is left starting with a dangling colon or lowercase word after the prefix is removed.